The order-summary request in the checkout action runner has to be wrapped as a block object and passed to `launch`. That makes the request awkward to call directly and hard to test on its own. It should be an ordinary suspend call on the view model, usable from any coroutine, with the same behaviour.

Today, when the runner handles this action, it does three things. It records the current method name in `viewModel.pendingCall`, then builds `OrderSummaryCoroutine(viewModel, payloadDetails)` and hands it to `CoroutineScope(Dispatchers.IO).launch` as the `block` argument. So the request is an object that stands in for a coroutine body, and it carries the view model as a constructor argument. A test cannot simply await it. It has to construct the block and run it inside some scope.

I'll turn it into a suspend extension on the view model type, lowercase `orderSummaryCoroutine`, that takes `payloadDetails`. The call site then launches a plain lambda that calls it, and the import switches to the new name. The dispatch and scope at this call site stay as they are, so the move is purely structural. Any other callers of the old form in the requests package need updating and still need a look. A test should call the function directly from a test coroutine and check that the order summary request runs with the given payload and updates the view model as before.